Club details arrive without a phone number, website link or opening times. The club payload names these fields phone_number, web_link and opening_times, but the club model still reads the old club_-prefixed keys, so these values come through empty. They should be read and shown again.

ClubModel maps its contact fields through SerializedKey annotations using the keys club_phone_number, club_web_link and club_opening_times. The API now sends phone_number, web_link and opening_times. Since the model's fields are nullable with null defaults, unmatched keys probably don't throw; the values just stay null. Screens that show the club's phone, web link or opening hours then hide or blank them. This is one of several key mismatches being fixed together, alongside user, class, booking summary, cancellation fee and identity-provider error models.

I change only the keys in the annotations and keep the Kotlin property names clubPhoneNumber, clubWebLink and clubOpeningTimes, so no caller has to change. Renaming the properties would add churn for no gain. Any test fixtures or mocked club JSON that still use the prefixed keys need a look. A deserialization test should confirm that a club body with the new keys fills all three fields, with opening_times read as a list of strings.